The VPN bridge hands its calls to a bare service controller rather than to the app-side connection to the remote service. Map fetches should go through that connection. Callers also need a way to stop core map messages, not only to start them.

Right now `VpnServiceBridge` lazily builds its service with `ServiceFactory.create(appContext)`, and `getService()` is typed as `VpnServiceController`. Yet the bridge's own `service` field is a `BridgeConnection?`. `BridgeConnection` is what binds `RemoteService` once and forwards `fetchMap`, `start`, `stop` and the query calls to the binder. So the bridge should build and return a `BridgeConnection`, which wraps its own `VpnServiceController`, instead of a separate factory product. I build it from `AppRuntime.application!!`. `VpnApplication.onCreate` fills that in, so the lazy must not be touched before then, or the `!!` throws. Construction also starts the controller's binding, so the lazy keeps binding deferred until first use.

`BridgeConnection.fetchMap` takes a nullable `MapRequest` and treats null as "stop the messages". So `fetchMapWithTimeout` should accept `MapRequest?` and pass it straight through, keeping `SHORT_TIMEOUT_MILLIS` and the `runCatching` wrapper. Other uses of `getService()` in the bridge still need a look, because they now get a `BridgeConnection` rather than a controller. A test should pin down two things: a null request clears the handler, and a non-null one receives each message's text once its final chunk arrives.